The upcoming-server-openings list has its own copy of the weekly new-games row adapter, with the same loading, binding and tap handling. It should reuse the weekly adapter and only change the intro line. The weekly adapter needs to accept lists of server-opening entries and let that subclass read its rows.

Right now WeekTopGameAdapter keeps mContext and its list private, and addData takes exactly a List<GameInfo.GameListBean>. Because Java generics are invariant, a List<KFInfo.KaifuListBean> cannot be passed even though it is probably a subtype of GameListBean. A subclass also cannot reach the list to read the opening time and server name. Widening the parameter to List<? extends GameInfo.GameListBean> is enough, since addAll already takes a wildcard collection. Making the fields package-private lets KFWillAdapter, in the same package, bind from them. The list is never reassigned, so it can be final.

KFWillAdapter then binds through the super call and casts each entry back to KaifuListBean to set holder.intro. I still need to check that Holder and its intro field can be reached from the subclass. I also need to check that the base click handler opens the game by the base bean's id and name. The cast fails at bind time if plain game entries ever reach a KFWillAdapter. A test should check three things: a KaifuListBean list can be added, a row shows the game name with "time server" in the intro, and a tap opens the game.